In the seeker's browse-history list, a job that is no longer open can show the green "招聘中" (hiring) label. This happens when the list recycles a row that was last used for an open job. The label should only appear for jobs that are actually hiring. Closed jobs should show no state text, whatever row they end up in, so seekers aren't misled about which positions are open.

BrowseAdapter's getView fills a recycled view holder. When the job's state equals "1", it sets jobState to "招聘中" and a green colour. There is no branch for any other state, so a convertView that last showed a hiring job keeps that text. This is the usual ListView recycling bug. An else branch that clears the text to "" fixes it. The colour can stay as it is, because it is invisible on empty text and the hiring branch sets it again each time. Another option is hiding the view with visibility, but then both branches would have to manage visibility, and clearing the text is the smaller change that matches what a fresh row shows.

The test in BrowseActivityTest needs the reuse forced on purpose, not left to scrolling. As a seeker, I view job 1 (Android开发工程师, hiring) and job 12 (运维工程师, probably closed). I wait until two rows appear, then find each one's position by name, since the list order may not be fixed. I get the hiring row's view and pass it as convertView for the closed position. The assertion is that job_state reads an empty string. The test needs java.util.List, View and TextView imports.